Exporting a spec to XML fails when the spec was fetched read-only, for example through the catalog manager's lookup by name, and not read for change. Such a spec should export to the same XML as one read for change, with its header and nodes.

Today the SpecBridge constructor that takes a plain ISpec only stores it in m_ispSpec. The constructor that takes an IMutableSpec is the path toXML was written for, and toXML probably relies on the mutable field m_spSpec. A bridge built from a read-only spec leaves that field unset, so export breaks. I could change toXML to work from the ISpec alone. That would mean reworking every part of it that reads the mutable view. It is simpler to have this constructor load the mutable spec itself, by id and version, through SpecLoader.getMutableByIdVersion. The constructor then has to declare AustinException, and any callers that do not already handle it need a look.

The test should create a spec with two nodes in a committed transaction. It then fetches the spec read-only with getSpecByName and exports it through the ISpec constructor. It checks that Header/SpecName equals the spec's name and that Nodes/Node has exactly two entries.